Passing a list made entirely of already-hosted attachments to `uploadFileList` returns wrong results. Items come back with internal indexes rather than their original positions. A hosted video also shows up as two entries, the clip and its cover. Each item should return once, in its place, with its cover attached.

Before uploading, the list is flattened into `uploadFileList` with encoded indexes. From the `fileIndex >= 100` and odd-index check I'm adding, a video seems to take two slots: the clip, then its cover at an odd index of 100 or more. When an item is already hosted, the else branch builds an `AttachInfo` straight from that slot using the raw encoded `getFileIndex()`. So the caller gets encoded positions back, and a hosted cover becomes a stray entry of its own.

I'll add a branch before the generic copy. A hosted slot at 100 or above with an odd index is a cover, so it sets `setVideoCover` on the last entry in `QiuNiuImageList`. That relies on the video slot having just been appended, so the ordering assumption needs a check. The generic copy should decode the index, probably through `getTargetIndex`, which I still need to confirm maps indexes the same way the upload path does. The test should cover two cases. An all-hosted picture list should complete once, with the second item's path at position 1. A picture plus a hosted video should come back as two entries, with the clip at index 1 and its cover set.